A brand with an empty label currently breaks the alphabetical brand index. The whole grouping fails instead of just that brand being misplaced. Brands with a blank label should be filed under the "#" group like other non-letter entries, and the index should still build.

While building the letter index in BrandsDTO, each brand's label is keyed by its first character. A letter becomes its upper-cased form, and anything else becomes "#". The key comes from `first()`, which throws NoSuchElementException on an empty string. That exception is not caught the way ContentException is, so a single brand with an empty label aborts the whole build. I want an empty label handled like any other label without a leading letter. Switching to `firstOrNull()` and folding the null case into the existing non-letter branch does exactly that. Skipping such brands instead would silently drop data, and that seems worse than filing them under "#".

A label made only of whitespace already has a first character, and a space is not a letter, so it goes to "#" as before. Nothing else in the grouping changes. A test should cover a list that mixes an empty-label brand with normal ones. It should check that the build completes, that the empty-label brand appears under "#", and that lettered brands keep their upper-cased keys.